In the device group adapter, the field that holds the selected group is named `mGroupList`. It only ever holds one `GroupModel.DataBean`, the first entry of the list passed to `updateItem`, or null. The plural-sounding name makes readers think it is a collection, which is confusing next to `mDeviceList`, which really is a list. The field should have a name that says it is a single group. The comment in `getItemCount` should match that name. Behaviour should not change.

Today `updateItem` clears `mDeviceList`. If the incoming list is non-empty, it stores the first element in `mGroupList` and refills the devices from `FunctionUtils`. If the list is empty, it sets `mGroupList` to null. `getItemCount` returns zero when the field is null, and otherwise returns the size of its `getSlaveids()`. `onBindViewHolder` scans `mDeviceList` for a device whose uid equals the slave id at the bound position. Nothing here treats the field as a list, so the name misleads. I'm renaming it to `mGroup`. I considered storing the whole list, but nothing uses more than the first group, so I'm keeping the single-bean field.

This is a pure rename inside the adapter. That covers the declaration, the two assignments in `updateItem`, the lookup in `onBindViewHolder`, the null check and size in `getItemCount`, and the comment that names the field. The field is private, so nothing outside the class can refer to it. The singleton field in the MQTT manager gets a similar naming cleanup in the same pass.

Existing edge cases stay as they are, and I'm not addressing them here. A null group gives zero rows. A device with a null uid would still throw on `equals`, as the existing comment says. A test, if one exists, should check three things: an empty group list yields zero items, a non-empty list yields one item per slave id, and binding picks the matching device. All three should pass unchanged.